The view binding classes, ViewPagerBinding among them, implement an interface with an unclear name, a_2, and look up children through an equally unclear helper, b_2. They also expose no root view. They should implement the standard AndroidX ViewBinding contract, so any code expecting a ViewBinding can use them and hand back their root.

Today ViewPagerBinding implements f0.a_2 and calls b_2.a(rootView, id) to find the ViewPager2 under R.id.viewPager. When that lookup returns null, it throws a NullPointerException naming the missing resource. The class holds a private FrameLayout root but offers no way to read it. Nothing tells a reader what a_2 or b_2 promise. Generic code that takes a ViewBinding cannot accept this class, and has nothing to call to get its root view.

I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookup. I'll also add a getRoot override that returns the FrameLayout, using the covariant return type so callers keep the concrete type. The missing-ID path and its message stay as they are. The same switch has to happen in every sibling binding, including DepartmentsListBinding, PromoEventItemBinding, CartIconBinding, MapScreenBinding and PromoCodeBinding. Each of them needs its own getRoot too. A test should check that binding a layout with the pager returns the same FrameLayout from getRoot. It should also check that a layout without the pager still throws with the viewPager resource name.